The generated Dagger factory for UserApi, like its sibling factories, imports Factory and Provider from the unclear packages a.b and javax.a. These do not match the Dagger runtime or javax.inject, so the classes probably fail to compile against the real libraries. They should use the standard packages.

Right now this factory imports Factory from a.b and Provider from javax.a. Its body uses both by simple name: it implements Factory and takes the UserApi dependencies (AuthApi, AuthTokenHolder, HomeInfoApi, SubscriptionApi, TopupApi and the rest) as Provider fields. Those package names are unclear, and I expect nothing in the project's dependencies defines them. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, which are the types the Dagger runtime and the component actually use. I could add shim types under a.b instead, but that would leave the factories incompatible with the Provider instances Dagger hands them, so I'm not doing that.

This file doesn't use Preconditions, so only its two imports change. The UserApiModule-backed factories are different: they also call Preconditions.a, which has to become Preconditions.checkNotNull. Their doc comments mention that call, so those need updating too. The same import swap applies across the campaign, homeinfo, tariff, auth and bookablecontent factories. A compile of the module is the main check. A small test should also confirm that get() builds a UserApi from mocked providers.